When a video call screen closes on its own, for example because the camera fails, the other side is never told to hang up and the call keeps going. Only the end-call button sends the reject. Any way the video screen closes should end the call.

Right now VideoCallFrameActivity sends the "from_call"/"reject" message through OutgoingVideoCallerAcitivity.send only in onClick, on the video_end_call branch, just before calling finish(). Other exits skip that message, so the peer gets no BYE. One such exit is handleError after a camera exception, which probably closes the screen itself. I could add the send to every one of those paths, but each new exit would then need the same line again. A cleaner fix is to override finish() so it sends the reject before calling super.finish(). The button branch then only calls finish(). The catch is that anything calling finish() now ends the call, and that is the intent. The back key may take a different path, so that still needs a look.

In the outgoing caller screen, back should cancel the call the same way its own button does. I'll route onBackPressed to onClick(null). In the test, pressing back on a dial should produce a CANCEL. Calling handleError on a connected video screen, then idling the main looper, should produce a BYE on the SIP socket.